View models spell the same two operations in many ways. State changes go through applyState, update, setState, dispatch or reduce, and one-off effects go through sendEvent or emitAction. Every view model should use one consistent name for a state update and one for an effect, so the reducer code reads the same everywhere and is easier to maintain.

In BodyStatusViewModel the timer tick and OnBadgeSelected both write currentPage through applyState. The back click goes through sendEvent(MoveBackEvent, true). Other view models do the same things under different names: update, setState, dispatch and reduce for state copies, and sendEvent or emitAction for effects. Some effect calls also pass the reducer explicitly (emitAction(reducerBase, …), sendEffect(reducer, …)). The cause is probably a shared reducer base that grew several aliases. I want one name for each operation: updateState for state and sendEffect for effects.

The behaviour here stays the same: the timer tick still overwrites a badge picked earlier, and the back effect keeps its true flag. Every other call site has to move over in the same pass, including the ones that pass the reducer explicitly. The old aliases in the base probably need removing once nothing calls them. A test should pin down that a tick still sets currentPage to the status ordinal, and that a back click still emits MoveBackEvent.